The southbound fund-flow screen in the market list misbehaves after repeated refreshes and view recreation. Refreshing the fund-cycle data stacks up duplicate chart updates. Periodic socket refreshes can run twice, or stop entirely when a pull-to-refresh lands inside the throttle window. Chart views from an old view hierarchy are still held after the view is torn down. The fragment should keep exactly one live update path per kind of data and release its view references when its view goes away.

Right now `observeFundCycleData` attaches a fresh anonymous `Observer` to `getNorthSouthFundCycleData_2()` on every call, bound to `getViewLifecycleOwner()`. Every refresh within the same view lifetime therefore adds another observer, and one data emission drives the chart several times. I want to call `removeObservers(getViewLifecycleOwner())` on that LiveData right before observing, so only the newest observer remains. I scope the removal to the view owner and do not clear everything, so that observers other code may hold on the same LiveData are left alone.

`openSocketTimer` overwrites `socketTimer` with a new `Observable.interval` and never disposes the old one. Each reopen leaks a timer that keeps polling every 15000 ms. I will call `closeSocketTimer()` at the top of the method so a reopen replaces the timer. That helper probably disposes and nulls the field, which I still need to confirm. The refresh throttle has a gap of its own: when a call comes within 4000 ms of `lastRefreshTime`, it finishes the refresh layout and returns early. If the timer was closed in the meantime, nothing restarts it. Inside that early branch I'll call `startDataRefresh()` when `socketTimer` is null, and return as before.

On view teardown the code detaches `fundsFlowKlineViewHolder` but keeps references to it and to `fundsFlowView`. I'll null both after detaching, and then check that code running later tests them for null. Tests should cover four things. Repeated `observeFundCycleData` calls should deliver one update per emission. Reopening the timer should leave one active subscription. A throttled refresh with no timer should start one. Both references should be null after the view is destroyed.